The demo startup in StartApp and the free-consultation tests each seed the same Guangdong regions and case types as separate copies. The two lists can drift apart, so the demo may no longer match what the tests cover. Both should seed from one shared list. The test should also check that a lawyer can contact a client from the local list.

StartApp's demo seed adds four areas under 440000 and four case types by hand, in the same order as FreeAdviceTest.setUp. If someone adds a case type to the tests, the demo silently lacks it, and the other way round. I will move the area and case-type calls out of setUp into a static helper on FreeAdviceTest. setUp calls it first, then adds the lawyer, client and advice as before. StartApp calls the same helper in place of its eight lines. The lawyer seeding, client and timing lines stay as they are. Keeping the helper package-private is enough, probably because StartApp shares the package.

A separate seed class is another option. Putting the helper beside the tests is smaller, though StartApp then depends on a test class. That is acceptable for a demo launcher.

While here, I am extending the take-consultation test. After saving the client, it goes back to MainLawyerActivity and opens the local list through home_ll_advice_local. It taps 联系用户, then asserts that ConversationActivity opens with targetId equal to advice.adviceNo.